Restaurants with a running offer should show that offer right under their name, so customers can see a deal before opening the menu. This applies both to the row in the nearby restaurants list and to the header of the restaurant's menu. A restaurant with no offer should show nothing under its name, not an empty line or a leftover label. Search results for restaurants should show a "Restaurant" line directly under the name.

Today the nearby-list test for Himalayan Momo House only checks that the row says "Open". Nothing checks whether the restaurant's offer appears under the name, in the list or in the menu header. I will move that check to the offer text, "Buy 1 get 1 Momo", and drop the "Open" check for that row. I keep the "Closed" check for Dragon Wok. The empty case matters as much as the filled one. For Dragon Wok, which has no offer, I assert that the row's tvOffer view is not shown. Checking for missing text alone would still pass if a blank view were left visible, or if recycling left another row's text in place. Along the same path, after opening the menu for restaurant 101, I look for a row in restaurant_menu_recycler_view that carries the offer text. That checks the header too. The menu test for Dragon Wok also needs to check that tv_daily_deal_discount stays hidden, so both screens cover the case with no offer.

For search, matching only the name is too loose, because the name can come from any view. Asserting "Himalayan Momo House\nRestaurant" pins down that the name is followed straight away by a "Restaurant" line. This probably works because AppHost.texts joins a row's texts with newlines in view order. I still need to confirm that. The adapters and layouts behind these rows probably need their offer and label views bound and toggled for visibility. I still need to look at those.